The shop products fragment is written against a Fragment base class and methods whose names are unclear single letters (`android.support.v4.a.h`, `a(...)`, `d()`, `e(...)`, `k()`, `l()`, `p`). It is hard to read and maintain, and it does not line up with the standard support-library Fragment API the rest of the app is moving to.

It should extend `android.support.v4.app.Fragment` and use the normal lifecycle callbacks and accessors. Arguments, attach/detach handling and the product grid should keep behaving exactly as they do now.

Today `ShopProductsFragment` extends `android.support.v4.a.h` and overrides single-letter methods. From what each does I read them as follows:

- `a(LayoutInflater, ViewGroup, Bundle)` inflates the list layout and sets up the RecyclerView, so it is `onCreateView`.
- `a(Context)` checks whether the host implements `OnShopProductSelectedListener`, so it is `onAttach`.
- `a(Bundle)` reads `column-count` and `shopping-url` from the field `p`, so it is `onCreate` reading the arguments.
- `d()` clears the listener, so it is `onDetach`.
- `e(args)` in the factory is `setArguments`.
- `l()` supplies `getInteger` for the grid span, so it is `getResources()`.
- `k()` supplies `getApplicationContext()` for the adapter, so it is `getActivity()`.

These names tell a reader nothing, and they tie the class to an unclear base type instead of the public support Fragment.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its lifecycle name: `onCreateView`, `onAttach`, `onCreate`, `onDetach`. The accessors become `setArguments`, `getArguments()`, `getResources()` and `getActivity()`.

I considered keeping the field-style access to the arguments bundle. I prefer `getArguments()`, because `p` is not part of the public Fragment API and reading through the getter is the documented way. I map `k()` to `getActivity()` rather than `getContext()`, because it is used only to reach `getApplicationContext()` and the activity serves that directly. I keep the `@Override` annotations, so the compiler confirms each renamed method really overrides a Fragment callback. That matters here: a misnamed callback would otherwise compile silently and never be called.

The behaviour must not shift:
- The factory still always puts `column-count` 3, so the fragment is always a grid.
- The grid span still comes from `R.integer.column_count`; `columnCount` only chooses between the linear list and the grid.
- A bundle without `shopping-url` still overwrites the default with null, as the comment notes. I am not changing that here.
- `setShoppingUrl` still guards only on `recyclerView` being non-null before calling `getActivity()`. I note that it could still fail if it is ever called while the fragment is detached; it keeps the same guard it has today.
- The adapter keeps receiving the application context rather than the host's own context.

The same base class and the same letter methods appear in the sibling fragments, and they need the same treatment. `CollectionItemListFragment`, `ColorSelectFragment` and `CalendarItemListFragment` also implement loader callbacks through unclear names. They should move to `LoaderManager.LoaderCallbacks<Cursor>`, with `getLoaderManager().initLoader(0, null, this)`, `onLoadFinished` and `onLoaderReset`. `ColorSelectFragment` also needs its colour-distance locals widened to `double`. Other files probably reference these fragments or the old base type as well, and they still need a look.

A test should pin down four things:
- `newInstance` stores `column-count` 3 and the given URL in the arguments.
- After `onCreate`, the fragment holds the column count and URL it was created with.
- Attaching to a host that implements the listener sets it, and `onDetach` clears it.
- `onCreateView` yields a RecyclerView with a `GridLayoutManager` whose span matches the resource.